When a pull-to-refresh on the extra resource list fails, for example because the server answers with an error like "系统繁忙", the list the doctor was looking at empties out. The pull header can also stay stuck in its refreshing state. A failed refresh should keep the rows already on screen, show the usual failure toast, and end the pull indicator so the user can try again.

Right now ListLoadCallback.onSuccess clears fragment.items and resets pageIndex to 0 for every page-one answer before it looks at the response. So a refresh that comes back with a non-1 code, or with JSON that fails to parse, still wipes the list. The failure branches for refresh and for later pages show a toast but never tell pullListView that the pull is done, so the indicator keeps spinning. My plan is to move the page-one reset inside the `1 == code` branch, so items are replaced only when there is real data to put in their place. I will also call onPullDownRefreshComplete in the refresh failure paths and onPullUpRefreshComplete in the later-page failure paths, in both the code-error and JSON-error handlers. The first-load failure path keeps showing the full-screen failure view.

The test extends ExtraResourceTest. After the list reaches 10 rows, I reroute getList to throw an ApiError, pull to refresh again, and wait for the answer. It then checks that the list still holds 10 items and that isPullRefreshing is false.